Two tests in the battery settings test class each start with the same long setup. The standby-delay test and the dashboard test both need a battery that is online on the broker with a cloud device connected, and each one copies the same five or six setup steps before it gets to the behaviour it checks. The repetition makes both tests harder to read, and a fix to the setup has to be made twice. I want that shared setup written once and used by both tests, with no change to what either test checks.

Right now aStandbyDelayPickedIsWrittenToTheBatteryOverTheBroker and theDashboardShowsTheBatteryAsReportedAndWritesTheOutputAndLedToIt open with the same sequence. Each calls Servers.broker(), creates a shell with battery(phone, ia), marks the device online through server.setWifiOnline(ia, true), and caches the device list with runBlocking { shell.cacheDeviceResponse("devices") }. Then each opens a clouddevice.CloudDevice on Servers.BROKER inside use, and waits until jsApi.mqBuz.getMqConnect() has an entry for the ia. Only the phone number and the ia differ between the two. The real test body runs inside the use block, so the device is closed when that body finishes.

I will pull this into a private helper that takes the phone and the ia, plus a lambda that receives the CloudDevice. A lambda keeps the resource scoping as it is now. The helper opens the device with use, waits for the connection, and calls run(device) inside that block, so closing still happens after the test body ends, even when it throws. Returning the device from the helper would be simpler, but then each caller would have to close it. The callers never use the shell after the setup, so the helper keeps it local.

Order matters here. The broker has to start before the battery is bound, the device list has to be cached before the CloudDevice connects, and the wait has to finish before the body runs. I keep all of them in the same sequence. Each test body then becomes onTheBroker(phone, ia) { device -> ... } with its original contents. This is a pure refactor, so no new test is needed. Both existing tests should still pass, which shows that the setup and teardown behave the same as before.